While the heroine is anchored, her horizontal moves do not land on the position the move logic computes, so her x can drift from where she should be. Separately, a blocked leftward climb that retries with a smaller step falls into the running routine instead of continuing to climb. Both should behave consistently.

In the anchored early return, the two horizontal move routines update posX by re-applying dx: one adds it, the other subtracts it. Each routine has already computed a target nx, which the non-anchored path works from, so the anchored path can disagree with it. I will assign posX = nx in both places. That keeps one definition of the destination instead of two formulas that must be kept in step. I still need to check that nx really is the final position in both routines, not a probe coordinate, before relying on it.

In climbLeft, the retry that fires when the step would hit a solid tile at nx (while the feet are clear) calls runLeft(dx - 1, notOnGround). That drops the climbing behaviour on the smaller step. The retry should call climbLeft itself. Recursion ends as dx shrinks, and probably a check near the top stops it at zero, which I should confirm. Tests should cover an anchored move landing exactly on the target, and a leftward climb that still climbs after a blocked retry.